The camera mode that drives rendering, audio panning, minimap rotation and several script opcodes is stored as a static integer on SceneObjectAction and named sharedTag. The name says nothing about its purpose, and the field sits on a class that has nothing to do with the camera. Anyone reading the render loop has to work out from usage that values 3 to 6 select camera behaviours. The field should live in a clearly camera-related place under a name that says it is the camera type. Every reader and writer should keep behaving exactly as before.

Today GameFlow branches on SceneObjectAction.sharedTag, always decoded as sharedTag * -1264898611. When the decoded value is 3 or 4, it clamps the pitch and calls CameraControl.updateCamera. Mode 3 takes the focus height from the local position, and mode 4 takes it from client.cameraTargetX/Y. A value of 6 hands off to ScriptedCamera.update. A value of 5 selects CameraScript.active for applyCamera. It also marks the view hidden until the script is ready, and it reroutes the scene draw to use the camera position rather than the MenuOps/ConstantsHolder camera coordinates. This is plainly a camera mode. Yet it sits as a lone public static on a class whose other members are slotIndex and offsetIndex.

The problem is purely about naming and placement. Readers of the minimap code in GameState and Tile, the panning in StereoPanner, and the opcodes in Constants and LruIntCache all hit "sharedTag". Their comments then have to call it "the decoded tag" or "mode 4". I want one obvious home, a small CameraSettings class with a static cameraType. Its doc comment will record what I can stand behind: 4 follows the player's yaw and 5 is the scripted camera.

I could also rename the field in place on SceneObjectAction. That fixes the name but leaves it on an unrelated class, so the odd placement stays. I also considered folding it into CameraControl or CameraScript. CameraControl already holds a camera object, but those classes carry behaviour. A plain holder keeps the move mechanical and avoids pulling in their initialisation. I am not replacing the ints with an enum either. Every use multiplies by -1264898611, and the writer in RenderOp stores the pre-scaled constant 1779795717. Changing the representation would mean rewriting the encoding in every place at once. That is a much riskier change than a move.

Edge cases come down to keeping the arithmetic identical. Each comparison must keep its exact multiplier and constant, in whichever operand order it already uses: 2 in StackOps, 3, 4, 5 and 6 in GameFlow, != 4 in the minimap zoom checks. RenderOp's assignment must move over unchanged. A static int defaults to 0 on a new class just as on the old one. As long as nothing depended on SceneObjectAction's static initialisation to set it, the startup value is the same. That is probably the case, but I will check the class for a static block.

Besides GameFlow, the change touches RenderOp, Constants.opIsState5, LruIntCache.pushModeCheck, StackOps, both StereoPanner paths, GameState's minimap loop, Tile's marker rotation, and EngineFacade's component matrix setup. The old field comes off SceneObjectAction entirely, so the compiler will catch any reference I miss, including in files I have not opened yet. I will search the whole tree for sharedTag afterwards, in case a stale comment still uses the word.

For tests, the behaviour is what needs pinning. Setting CameraSettings.cameraType to the encoded form of 5 should make opIsState5 push 1, and any other value should make it push 0. Likewise, pushModeCheck should push 1 only for an encoded 3. A render-path check should confirm that an encoded 5 keeps a scene hidden while CameraScript.active is not ready. A build that compiles with the old field deleted is itself the main guard that every reference moved.